Across the fragment code, visibility calls use bare integers such as 0, 4 and 8 rather than the named View visibility constants. Readers have to remember which number means visible, invisible or gone, and some comments exist only to spell that out. The calls should say what they mean, with no change in behaviour.

In ChooseAccountFragment the progress bar and content group switch between loading and loaded states with setVisibility(0) and setVisibility(8). The divider on the last account row is hidden with setVisibility(4). These are View.VISIBLE, View.GONE and View.INVISIBLE. I replace each one with its constant, so the compiled values stay the same and runtime behaviour does not change. The other branches pass numbers like 1, 71 and 35, which are not valid visibility values. Their intent is unclear, so I leave them alone rather than guess at a mapping. This is a readability pass, not a place to rewrite control flow.

The same cleanup covers the other fragments: CursorListFragment, the Digipass fragments, ChallengeFragment, LostDebitCardFragment and LoadMoreListFragment. Ternaries like visible ? 0 : 8 become VISIBLE : GONE. Comments that only explained the numbers get trimmed. Where a file doesn't import View, I write android.view.View in full.

No new test logic is needed. Existing UI tests checking loading and loaded visibility should still pass, since the values are identical.